The in-game map screen is hard to use and hard to test. Markers added while the map is open only show up if a request is sent by hand, even though the open screen is supposed to ask again each second. The mouse wheel should zoom toward the cursor, holding the left button should drag the map, and clicking bare map should place the GPS point there. The admin screen should list all markers in a result box that the wheel scrolls, with Shift scrolling sideways for long names. Each of these should be covered by client-mode tests that drive real input.

Today the client-mode map test does not really drive the screen. After opening the map with "key M" and "click 0", it sends `ModMap.network.createPacket(0)` itself. The comment next to that call says the open screen asks again each second while it draws, but the test does not rely on it. To right-click a marker it takes the current screen from `Minecraft`, works out the pixel from the screen size, `GuiMap.offsetX`/`offsetY` and `zoomLevel`, and calls the protected click method `func_73864_a` through reflection. So the test only shows that the click handler works when called directly. It does not show that the periodic refresh happens, and it has nothing to say about wheel zoom, panning, or the admin screen's output.

I want every behaviour to go through console input so the tests show what a player would see. That means the console needs mouse commands: a plain click at a position with a button, "mouse wheel x y dir", "mouse down"/"mouse up" for a held button, and "hold"/"release" for a modifier key. That work is in the console helper, not in this test file. With those commands the reflection on `GuiScreen` goes away, and so do the `Method` and `GuiScreen` imports. I also rely on "key SPACE" resetting the view, probably to zoom 1 and zero offset. That lets the marker's pixel be computed as (427 − 275) / 2 plus its display X, and (240 − 275) / 2 plus its display Z, on the 427x240 screen. The zoom test checks that after "key SPACE" and "close" the zoom is back to 1.

For the refresh, the test opens the map and adds a marker from an admin. It asserts that the marker is not there yet, then waits with `Console.until` until it arrives. That only passes if the screen asks again by itself, so the first-frame request plus a request each second has to work without any help.

Zoom needs to keep the map point under the cursor fixed. One notch up at (213, 120) must give a zoom of 1.1, and both (213 − 76 − offsetX) / zoom and (120 + 17 − offsetY) / zoom must still equal 137. That is the point that sat under the centre at zoom 1. Panning is simpler: pressing at (200, 100) and moving to (240, 130) while held must shift the offsets by exactly 40 and 30. A right click on a spot with no marker should set the GPS there. That completes the GPS test, which already checks that clicking the GPS point again clears it.

On the admin screen, the result box has to list every marker from `MapConfig.getMarkers(null)`, one line each, in the form "index: description". That includes a deliberately long name added through the text fields. The test grants op through `MinecraftServer` and adds 24 markers first, so the list is longer than the 22 visible lines. The 460x340 panel overflows the small screen, so the box runs from x 219 to 432 and y −6 to 232. Wheel events must be hit-tested against that box: three notches down give `vScroll` 3, one notch back gives 2, and a notch at x 100, outside the box, changes nothing. With Shift held, one notch moves `hScrollPx` by 20. The vertical scroll must also not go below zero.

The tests read `outBox`, `lines`, `vScroll` and `hScrollPx` through a small reflective helper. Those names have to match the fields as they are written on the admin screen and its box. If they are renamed later, these tests break, which I accept in exchange for checking the state directly.